The list screen, MainActivity2, never lets go of its Firebase listeners. The one on the database root and the one on "AD" stay attached after the activity is destroyed, so a later change to the ad settings still runs callbacks against the dead screen. Its banner and native ads are also never cleaned up. When the root read is cancelled, the loading card stays up with no explanation. After a refresh of the ad settings, a second banner can also pile up in the banner container. A destroyed list screen should stop reacting to the database, free its ads, and report failed loads.

Today MainActivity2 registers two ValueEventListeners and keeps no handle to either. In onCreate it registers one on the database root, and its only job is to hide loadingcard. In firebaseData it registers one on the "AD" child. Both stay attached for the life of the process, and nothing in onStop or elsewhere removes them. So a write to AD/AD_RUN after the user has left the screen still reaches onDataChange, touches views of a destroyed activity, and can start loading ads or showing toasts. The root listener's onCancelled is empty, so a cancelled read leaves the loading card spinning forever. BannarAd appends a new AdView to bannarL on every call, and the AD listener probably fires it again on each settings change, so banners stack up.

My plan is to keep the ValueEventListener that addValueEventListener returns in two fields, loadingListener and adListener. In a new onDestroy I remove each one from the same reference it was added to: the root, and root.child("AD"). I considered moving registration to onStart/onStop, like the receiver. But the existing comments describe these as always-on listeners that refresh the screen, and onDestroy is the narrower change. It also matches what MainActivity gets in the same change. In onDestroy I also destroy nativeAdd when it is non-null and destroy the AdView in bannarL when there is one, then call super.onDestroy last. BannarAd gets removeAllViews before addView, so bannarL holds at most one banner and onDestroy can safely cast child 0 to AdView. The onCancelled for the root listener now hides the card and toasts error.getMessage(). The comment there changes to say so.

There are edge cases. removeEventListener with a null listener probably throws. That is fine only because both fields are set in onCreate before any destroy can happen, assuming firebaseData always runs from onCreate, which I should confirm. The cast in onDestroy depends on bannarL only ever holding AdViews, which is why the removeAllViews matters. The "AD" listener's own onCancelled is not touched here.

The test should build MainActivity2 with a "text" extra and take it through setup, then pause, stop and destroy. After that it writes AD/AD_RUN = "on" and asserts that the adView container has no children and that no toast appeared. That pins down that the listener really detaches, and that the post-destroy callback no longer builds ads. A matching test on MainActivity covers its upgrade, AD and HomeBanner listeners.